The chat-settings sections look up their text, accent, icon and divider colors under names that the app's theme class does not provide. They should get the same values the rest of the screen already uses, so the settings sheet matches without maintaining a second palette.

AppTheme already holds the palette as constants. textMuted is g, accent is h, and success is m. surfaceColor and divider hold literal ARGB values, and liveColor sits next to them. The chat-settings sections ask for textColor, accentColor, iconColor and dividerColor, and AppTheme has none of those. I could rename the existing fields, but accent and divider are probably read elsewhere, so renaming would spread the change. Adding aliases keeps every current reader working. textColor maps to e and accentColor to h, the same value as accent. iconColor maps to f, because these sections draw icons as labels and so should take a label color.

dividerColor should refer to divider rather than repeat the 0xFF2F2F35 literal, so the two can never drift apart. The same goes for accentColor, which reuses h rather than a new value. The related ColorRole.danger and ToggleButton work belongs in other files. A test should check that each alias equals the field it mirrors, including dividerColor against divider and accentColor against accent.